The player controller builds its live-stream badge text with a direct reference to a shared "absent" singleton. It does not go through the standard Optional API to do this. Other classes are moving their empty optionals onto that API. This file should do the same, so absence has one consistent spelling and the code stops depending on that singleton. Badge results must not change.

In the subscriber, the badges Optional is set to AbsentValue.INSTANCE in four places. The first is when there is no stream request. The second is when the feature flag is off and the stream is not live. The third is when the flag is on and the stream is neither live nor wasLive. The fourth is when the joined word list is empty. The non-empty cases already use Optional.of and Optional.fromNullable, so only the empty cases reach for the singleton directly. I'll replace each with Optional.absent(), the factory this Optional type provides. That matches what I'm doing in EngagementPanelController6 and LiveChatPollView, where Empty.absent becomes Optional.absent().

I'm not inventing a local constant, because the point is one canonical way to say "no value." Whether AbsentValue is still used anywhere else needs a look before anyone considers deleting it. Behaviour should be identical, since presumably Optional.absent() returns the same empty instance. The ternaries mix Optional.absent() with Optional.of(...), and both branches are the raw Optional type, so they should still type-check. A test should pin down the four empty paths: null request, flag off and not live, flag on and neither live nor wasLive, and an empty list. It should also check that a live flag-on stream with DAI still yields a joined string ending in "DAI".